The question screens drive their play-sound animation through single-letter calls (`n()`, `l()`, `h()`). No one reading them can tell what they do. This screen and the other question activities should call the animation view through readable, meaningful method names, so the play-control logic is easy to follow and safe to maintain.

In this activity the posted runnable sets `ivPlaySound` progress to 0.80 and then calls `n()`. `initPlayControl` checks `l()` and, if it is false, posts a runnable that calls `h()`. From how they are used, these look like pause, an "is animating" check and resume on the Lottie-style view. The existing comments in this and sibling screens have to describe them vaguely ("the check on the view", "the state tested by l()"). That is the real problem: intent cannot be read from the code.

I'll map them to `pauseAnimation()`, `isAnimating()` and `resumeAnimation()`. The behaviour stays the same: same progress value, same guard, same deferral through `post`. The other question activities use the same three calls, so they get the same rename, along with any comments that mention the old names. I should confirm that the view class really exposes these named methods with identical semantics before relying on it. A test should pin down that `initPlayControl` posts the resume only while the view is not animating.